The binding classes guard their View.setAlpha calls with a bare literal 11 for the SDK level. Readers have to rely on a nearby comment to learn what that number means. The API-level check should read as the named Android version, Honeycomb, so the intent is clear at a glance and consistent across the binding classes.

In ToolbarBinding2, the block that sets alpha on backButton runs only when ViewDataBinding.getBuildSdkInt() is at least 11. A comment says this is because View.setAlpha exists only from API 11. The literal is a magic number, and the same pattern repeats in the other binding classes, such as CommentItemBinding, SocialCommentBinding, FeedItemBinding4 and RewardItemBinding. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which is the constant for level 11, so the comparison stays exactly >= 11 and behaviour does not change. That requires importing android.os.Build in each file.

I am keeping getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT directly. It is the accessor the binding code already uses, and changing it could affect how tests stub the SDK level. RewardItemBinding calls getBuildSdkInt() unqualified, and I am leaving that form as is. The bindEnabled calls above the guard still run unconditionally. A test should pin down that at SDK 11 the alpha is applied and at SDK 10 it is skipped.